The system settings screen still builds against the old fragment base class and its unclearly named lifecycle hooks. It also reads settings constants that the sibling setup screens no longer use. Its currency spinner is filled by asking the token manager for reminders, not for currencies. The screen should work as a normal AndroidX fragment, like the other setup and payment fragments, and load its currency list from the currency data. It should read the current shared names for the base currency, monthly cycle day and warning times, so the settings it shows match what the rest of the app uses.

Right now SystemSettingsFragment extends a base class imported as `b.m.d.l` and overrides methods named `Q` and `a0`. It reaches the host with `g()`. `Q` is really the view-creation hook, and it casts the host activity to ResultListener. `a0` is the resume hook: it sets a field `F = true` and repopulates the spinners when `dataLoaded` is set. These names are unclear and hard to maintain. OtherSetupFragment, CurrencySetupFragment and DigerOdemeTahsilatEkleFragment are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getString`, so this screen should follow the same pattern.

The resume override needs care. Assigning `F` by hand stands in for calling the superclass, and an AndroidX Fragment expects `super.onResume()` to be called. So I call super first and then keep the existing guard: when `dataLoaded` is true, `populateSpinners()` runs again. Skipping the super call would probably break at runtime. Keeping the guard avoids filling the spinners before the view's setup has finished.

The currency spinner has a real data problem. `populateSpinners` fills `currencies` from `settings.getReminders(0)`. By its name, that asks TokenManager for reminder rows, not currencies. DigerOdemeTahsilatEkleFragment is switching to a dedicated currency DAO constructed from the repository's context and calling `listCurrencies(0)`. I do the same here using `settings.context`, so both screens read currencies from the same place. The empty-list branch after `currencies.size() > 0` stays as it is. I should check that `settings.context` is set by the time `populateSpinners` runs. If it is null, the DAO would probably fail when the spinners are built.

The AppConstants fields this fragment reads also need updating. CurrencySetupFragment now writes the money format into `AppConstants.currencySide`, which this screen already reads. The other fields this screen reads probably have new names too. `dayOfMonth` becomes `defaultMonthlyCycle`, both in the initial copy and in the day-count loop that picks `selectedDayIndex`. `warningTime1`, `warningTime2` and `warningTime3` become `firstWarningTime`, `secondWarningTime` and `lastWarningTime`. `selectedCurrencyId` becomes `BASE_CURRENCY_ID`. I want to confirm that `BASE_CURRENCY_ID` still holds the user's chosen currency and is not a fixed default. If it is fixed, the spinner would preselect the wrong entry. The fragment's own fields (`dayOfMonth`, `warningTime1` and so on) keep their names, so the rest of the class does not need to change.

Other places probably need the same treatment. Any activity or adapter that calls `Q` or `a0` directly, or treats this class as the old base type, needs a look. So does any other code still reading the old AppConstants names, such as whatever persists the settings this screen edits.

A test should create the fragment in a host that implements ResultListener and check that the view inflates. It should then check that resuming after `dataLoaded` is set repopulates the spinners without a lifecycle exception. It should confirm that the currency spinner lists entries from the currency data, not reminders. The day loop runs `i` from 1 while `i < 31`, so a stored cycle of "15" should select index 14, and a value outside that range should leave the index unchanged. A missing ResultListener on the host should still fail with a cast error at view creation, as it does now.